In Prefs, the constant that holds the key for the last event text is named KEY_LAST_MSG. Its accessors are getLastEvent and setLastEvent, and the stored key string is "last_event". The constant's name should match what it stores, so readers aren't misled about it.

Right now getLastEvent reads, and setLastEvent writes, the preference through a constant called KEY_LAST_MSG. The key string itself is "last_event". Every other constant here is named after the concept it stores, and this one is named after a message. The setter's parameter is still called msg, which probably explains how the mismatch started. I'm renaming the constant to KEY_LAST_EVENT and updating both accessors.

The key string stays "last_event". That matters because values already saved on devices must keep being read, and the "Pronto a iniciar." default must keep applying when nothing is stored. Changing the string instead would silently lose saved state. The constant is private, so nothing outside Prefs should reference it. This is part of a broader naming cleanup that includes the wake lock rename in SmsGatewayService. A test only needs to confirm that set followed by get round-trips under "last_event", and that get returns the default when the key is absent.